The discount-roles controller silently swallows every exception in its save, update and lookup-by-id endpoints. When something fails, nothing is logged, and the caller gets back whatever the response variable held before the failure instead of a clear error. That makes problems in production hard to diagnose and leaves clients unable to tell a failure from a success. Failures in these three endpoints should be recorded in the application log with the stack trace, and the client should receive an error response carrying the failure message.

In guardarDescuentoRoles, actualizarDescuentoRoles and obtenerDescuentoRolesId, the catch block only calls e.getMessage() and throws the result away. The exception is lost entirely. Afterward the method returns respuesta, which on failure keeps its value from before the try, probably null or an empty default depending on how it is declared. So a failed save or update can reach the client looking like an empty but normal reply, and nothing reaches the logs.

I want two things in each catch. First, I'll add a static commons-logging Log on the controller and call logger.error with a short message naming the method plus the exception itself, so the stack trace is kept. Second, I'll set respuesta to a new RespuestaGenerica built with 0 and e.getMessage(), so the client gets an explicit failure. I'm assuming 0 is the failure code that RespuestaGenerica's consumers already understand. I still need to confirm the (int, String) constructor exists and that 0 means error, not success. I'm keeping the catch-and-return shape instead of rethrowing or adding a global exception handler because the endpoints already promise a RespuestaGenerica, and rethrowing would change the HTTP contract for existing clients.

There are edge cases. e.getMessage() can be null, for example for a NullPointerException, so the client message may be empty. The log still carries the trace. In obtenerDescuentoRolesId, a null DTO body would fail before the service is even called, and it now gets the same handling. Tests should mock the service to throw and check that each endpoint returns a response with code 0 and the exception's message, and that the success path is unchanged.